Several screens in the robot app need a few small helpers from the shared Utils class that it does not offer yet. These are an MD5 hash of a string and a dp-to-pixel conversion. TabLayout indicator narrowing should also be shared rather than kept as its own copy inside Utils. Without these, the new popups and views have nothing common to call, and each would end up with its own copy. The existing setIndicator(TabLayout, int) call must keep behaving the same: equal margins on both sides of each tab.

Today Utils.setIndicator does the work itself. It takes the first child of the TabLayout as a LinearLayout strip and converts marginDp to pixels with TypedValue.applyDimension. It then sets that value as the left and right margin of every tab, and returns early when the TabLayout has no children. A new TabLayoutUtils.setUpIndicatorWidth does exactly this but accepts separate left and right dp values. So I make setIndicator delegate to it with marginDp on both sides, passing tabs.getContext(). The TypedValue, View and LinearLayout imports then drop out of Utils. The empty-TabLayout guard and the cast to LinearLayout live in the helper now, so behaviour should be the same. One subtle point: the old code used tabs.getResources() and the new one uses the context's resources, which should give the same display metrics.

For hashing I add string2md5, which forwards to CommonUtils.string2md5 from the kar library. That means a new import, not a second MD5 implementation. Callers probably need to be checked to confirm they expect the same output format, such as lowercase hex, and that part depends on CommonUtils.

For dip2px I use density times dp plus 0.5f, truncated to an int. That rounds positive values, unlike the truncating applyDimension cast in TabLayoutUtils. The two can differ by one pixel, which is acceptable, but I leave setIndicator on the helper's existing conversion rather than mixing them. A test should check that dip2px rounds (for example 1dp at density 1.5 gives 2), that string2md5 matches CommonUtils for a known input, and that setIndicator still sets equal left and right margins on every tab and does nothing on an empty TabLayout.